The cash ATM code screen no longer compiles against the current shared contracts. Its view interface now hands the presenter over through a callback rather than an overridable property. The React page launcher entry point has also changed, and the drawer calls use unclear short names instead of the real DrawerLayout methods. The screen should build again and behave exactly as it does today. Back closes an open end drawer first, and Next and back still open the React start screen.

Right now WalletCashAtmCodeActivity declares `override lateinit var presenter` to satisfy CashAtmCodeView. It calls `ReactPageState.start(...)` from the Next button and from onBackPressed, and it checks and closes the end drawer through `C(GravityCompat.END)` and `d(GravityCompat.END)`. The view contract probably now delivers the presenter through `onItem(value)`, the same way the sibling activities (PointActivity, DepositVerifySelectActivity and the rest) are being moved. So I keep a plain `lateinit var presenter` and assign it inside `onItem`. Keeping the field means every existing `presenter.` call in the class stays as it is. For navigation, the other screens are converging on `ReactPageState.launch(this, page, params)`, so I use that in both places instead of `start`. The launch arguments stay the same: ReactPage.StartScreen and an empty LinkedHashMap. The drawer calls become `isDrawerOpen` and `closeDrawer`, which match the existing comment that back only acts on the drawer when the END check holds.

Edge cases: the presenter must be delivered through `onItem` before anything reads it, or the lateinit throws. I still need to check where the presenter gets wired up to confirm `onItem` is called early enough. Back ordering stays the same: `super.onBackPressed()` runs, then the start screen launches. A test should confirm three things. First, with the end drawer open, back closes it and launches nothing. Second, with it closed, back finishes the screen and launches StartScreen. Third, Next launches StartScreen with an empty map.